Reads of the sow-card state in the manual tag dialog, and in the weighing and feed screens that share the same view models, are cluttered with redundant casts on the sowBirth and sowCard values. Remove them so the code reads cleanly and relies on the live data's declared types.

In ManualTagDialogFragment, when a new living pig is picked that differs from the original, the code reads sowBirthLiveData and sowCardLiveData from the sow card view model and casts the results to Boolean and Integer. The target locals already carry those types. If the live data fields are typed by element, which the same cleanup across the other fragments and ObservableCallback suggests, the casts add nothing and only hide mismatches the compiler could report. I should still check that both fields really are declared with Boolean and Integer element types; if either were raw, dropping the cast would stop the code compiling.

Behaviour must stay the same. The check that sowBirth is non-null and true and that sowCard is non-null is untouched, so null values still mean no card is selected. There is no new logic to test; a clean build is the real check. A test that the card is selected only when both values are present would still be worth adding.